EnergyWave is hard to read and falls out of step with the rest of the enemy-bullet code. It refers to the draw batch through an unclear type name and looks up its blood bone with a single-letter skeleton call. Its overrides and pool calls use names that the shared base and pool classes are moving away from. The sibling bullets are being brought onto the same readable naming. EnergyWave needs the same treatment so that it keeps building and overriding correctly. Its behaviour must stay exactly as it is: its bounds, its despawn at animation end, its pool return and its guarded release.

Right now EnergyWave builds its SkeletonAnimation and fetches "bloodBone" through skeleton.a(...). It draws through a parameter typed as e_2, and what that name means is unclear. It overrides onAnimationEnd, onCustomEvent, drawBullet, returnToPool and release. clearPool walks energyWavePool.pools, and returnToPool calls free. The sibling classes EnergyWaveJumBoss, CustomBullet and AirTargetMissiles are moving to the Spine and libGDX names: findBone, setToSetupPose, PolygonSpriteBatch. The Bullet callbacks become onAnimationComplete, onAnimationSpineEvent, drawEntity, onRemoved and releaseResources. The ObjectPool members become objectsByClass, getObject and returnObject. If EnergyWave stays as it is, its @Override annotations stop matching and the pool field and methods no longer resolve.

I will rename in place and not touch the logic. The skeleton lookup becomes findBone("bloodBone"), still guarded by the spineSkeleton null check. The draw parameter becomes PolygonSpriteBatch, and SpineSkeleton.draw is called just as before. The animation-complete callback still only calls deactivate(). onRemoved hands the wave back with energyWavePool.returnObject(this). The spine-event override stays empty. releaseResources keeps the isReleasing guard around super.releaseResources(), and the flag is reset afterwards so a later release still runs. I could add thin delegating methods under the old names instead, but that would leave two vocabularies side by side. The @Override annotations are the real safety net here, and I want them checking the new names.

The bounds calculation is the part that needs care. Top currently comes from collision.getTop(). The sibling classes now use collision.getMinY() for it, while left, right and bottom keep getLeft, getRight and getBottom. I will follow that. Before I rely on it, I need to confirm that getMinY on the collision class returns the same edge getTop did, so the top margin of two heights is unchanged. clearPool keeps its structure: it takes toArray() of the per-class lists, loops to size(), casts each list to ArrayList<Bullet> and skips null entries. Only the field name changes. Other users of EnergyWave, and any place that still calls the old callback names, probably need a look as well.

A test should pin down a few things. A collision spanning x 0..100 should still give left -200 and right 300, and the top should keep its margin of two heights. Finishing the animation should deactivate the wave. Removal should put it back into energyWavePool so that it can be obtained again. clearPool should release every pooled instance without tripping on nulls. Finally, a nested releaseResources call should return at once, and a later call should still do the work.